The code is full of casts that do nothing. Results of findViewById are cast to View. The fields of typed pairs such as the display size or a page's objects status are cast to Integer or PageViewObjectsStatus. A view already typed as ViewGroup is cast to ViewGroup again. These casts clutter the code, draw IDE and lint warnings, and hide the fact that the types already line up. Clean them out across the codebase. Behaviour must stay exactly the same.

In the newsstand adapter, opaqueView and fieldsContainer are declared as View, yet the code still casts the result of findViewById to View. The shelf-bitmap code takes the display width from Utils.Media.getDisplaySizes(...).first and casts it with (Integer) before assigning it to an int. Those casts probably date from when the pair came back raw. The goal is simply to drop them. The rest of this file, and the other places that repeat the same pattern, keep their logic.

The Integer cast only compiles away cleanly if getDisplaySizes returns a pair whose first element is an Integer, so unboxing into int works without help. I still need to confirm that signature. The same goes for getObjectsStatus in the focus manager: its first element must be typed as PageViewObjectsStatus and its second as Integer, otherwise .intValue() on second will not compile. In the thumbnail-strip code, scrSize is used in arithmetic and as layout arguments, so it must be a typed pair as well. The ViewGroup case sits inside an instanceof ViewGroup check, and v is passed straight into a group variable, which only compiles if v is already declared as ViewGroup. I should check that before I touch it.

I am not adding new abstractions or helper methods. Deleting the redundant cast is the smallest correct fix. No behaviour changes, and the unboxing still happens implicitly. The real test is that the project compiles with the casts gone. Beyond that, existing behaviour should hold: the shelf width still matches the display width, and the ADDED-status branches in the focus manager still fire.